In the HomeParkMusicTest music-round test, the local holding the citizen's prize is named `damage`. That name is misleading, since the value is the prize the round awards, not damage. Rename it so the test reads accurately and the later bag check clearly looks for the prize.

The test reads `server.city.citizen(homer).prize` into a final short called `damage`. It then waits until `menu.popup.done` is true and `menu.popup.effect` equals that value. Much later it waits for `inBag(damage)` alongside the bought item and a return to `ListMenuScreen`. The name probably carries over from a combat-style flow. Here the comments speak of the prize shown over the player, so `damage` hides what the popup effect and the bag check are actually verifying.

I will rename the local to `prize`, matching the field it comes from, and update both places that use it: the popup lambda and the final `inBag` wait. The local is still captured by lambdas, so it stays final. Behaviour does not change. The same short value is compared and checked in the bag, so the assertions pin down exactly what they did before. Nothing outside this test method needs to change.